When the videos screen loads and finds no albums, the progress dialog stays on screen over the "no data" message and never goes away. The dialog should close whenever loading finishes, empty result or not, so users aren't left looking at a spinner.

showResult runs from onPostExecute on the main thread and branches on result.size() > 0. In the empty branch it posts a Runnable through getActivity().runOnUiThread that makes noDataText visible and hides folderList, but nothing there dismisses the progress dialog. So the spinner hangs over the no-data text. The non-empty branch probably already dismisses it when it builds the adapter, though I should confirm that path before assuming so.

The smallest fix is to call AppUtils.dismissProgress(getActivity()) at the start of the empty-branch Runnable, next to the visibility changes, so it matches how this class already closes the dialog. I'll also update the method's doc comment to say that either result dismisses the dialog. One thing to look at: getActivity() may be null if the fragment is detached before the task finishes. That risk is already present in this branch, so I'm not changing it here. A test should check that an empty result leaves no progress dialog showing and displays noDataText.